The view holder setter in the brands vertical adapter is misspelled "setPostion". The same typo appears in the address adapter, which also has a misspelled delete task class, "DeleteCustemoerAddresses". These names read badly and make the code harder to search. They should be spelled correctly, with no change in behaviour.

In BrandsVerticalAdapter, onBindViewHolder calls holder.setPostion(position) on every bind. This matters because the click handler reads dataList at the stored position. The view holder defines the method under that misspelled name, and it only assigns this.position. So the fix is a rename in both places, the declaration and the call. The comment about setting it on every bind still holds, and nothing about when or how position is stored changes. AddressAdapter has the same misspelled setter, and its delete task class is misspelled too. I am renaming those along with this one so the spelling is consistent across adapters.

Any other caller of setPostion would stop compiling, so I need to search the project for remaining uses. Fixing those is better than leaving a deprecated alias behind. There is no runtime behaviour to pin down with a test. A clean build, plus a quick check that tapping a brand still opens the correct item, is enough.